The catalog, search results and library entries currently show each release as a plain title button. Home, by contrast, shows poster cards with a grade. These screens should show the same poster cards, with each click still logged and opening the release, so the app looks consistent. The catalog test needs to keep passing once cards carry poster and grade text.

Catalog items are rendered with a plain button carrying the card's title. Because of that, the test's cards() helper can simply take every screen line after the Horror genre entry as a title. It also checks that the focused last entry prints as "> Extra 30". Once each item becomes a poster card from showPosterCard, the screen text gains extra lines per card. There is probably an "[image …]" line for the poster, a grade number, and possibly a star glyph from a private-use code point. The focus marker also moves onto the poster line, not the title. The catalog rendering will move into a catalogCard helper that builds a DeferredCallback from the catalog origin, so the click is still logged.

In cards(), I'll drop the lines that start with "[image ", lines that are purely numeric (for example "4.5"), and lines made entirely of private-use characters. I won't try to parse the card structure, because a plain line filter holds up better against layout changes. Edge case: a title that is only digits would be dropped, but none of the fixture titles are. The focus assertion will become two checks. With the markers stripped, the text should still end with "Extra 30". The text should also contain "/posters/130.jpg]" followed by a newline and "> ", which pins the focus to that card's poster.